Across the adapters, view holders and activities, view lookups still cast the result of findViewById explicitly to ImageView, TextView, RelativeLayout and similar types. Those casts are redundant noise that lint flags. The code should keep the same behaviour but read cleaner without them.

In FeedbackImagesAdapter's ImageViewHolder constructor, image, deleteButton, tagLayout and tagText are each filled by casting findViewById to ImageView, ImageView, RelativeLayout and TextView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and let the field types drive inference. The same cleanup runs across other adapters, holders, custom views and activities in the project, so this file is one piece of a wider sweep.

Behaviour shouldn't change. The generic method still casts to the declared field type, and a wrong id or layout still fails at that assignment, just as before. Fields typed as a plain View need no cast either way. I'm not touching setItemLayout or anything else in the constructor. No new test is needed. Compiling and opening the feedback image grid should show that the images, delete button and tag still bind as before.